The network-location context has nowhere to keep the state of a scan in flight. Nothing records the scan mode, whether cell listening or scanning is active, whether a wifi scan is running, the scan flags, the last wifi scan and retry times, or a decelerate deadline. When a cell or wifi scan never answers, nothing falls back to what the radio last reported, and nothing wakes a locate that is waiting on the wifi scan. The context should hold this state, retry a wifi scan with a timeout, and settle stalled scans from the radio's last data, so a locate cannot hang.

Right now NlContext holds the scan data, processor, handler, wifi controller, cache loader, message handler and stats collector, but no per-scan state. Scan jobs that need a mode, cell listening and scanning flags, a wifi-scanning flag, scan flags, last wifi scan and retry times, or a decelerate deadline have no shared place for them. So I add those as plain public fields, plus one final PendingTimeout that holds the wifi timeout task so it can be found again later.

For cells, updateCells stores the given list, or a new empty ArrayList when it is null, into scanData.cellList, and stamps cellTime from SystemClock.elapsedRealtime(). onCellScanTimeout feeds it CellHub.instance.getCells(), so a silent cell scan still leaves a non-null list and a fresh time. For wifi, onWifiScanTimeout copies wifiController.getScanResults() into a new list. finishWifiScan bumps retryCount when the scan came back empty, then calls notifyAll while holding the context's monitor, because the waiting locate probably waits on this same object. retryWifiScan does nothing unless wifiController and handler are both set and startScan succeeds. When it does start, it sets wifiScanning, wraps a type-2 ScanTimeoutTask in a HandlerTask, keeps that task in wifiTimeout, and posts it with a 10000 ms delay through handler.B. The meaning of B is unclear, so I only copy how it is called. applyNewStrategy sets scanMode to 1.

ScanTimeoutTask and the code that reads these fields live elsewhere and still need a look. Tests should check that a null cell list becomes an empty list with a set time, that a cell timeout takes the hub's cells, that a wifi timeout copies the controller's results into a new list, that an empty finish adds one retry and wakes waiters, that a refused startScan leaves wifiScanning false with nothing posted, and that the new strategy sets mode 1.